The stop details screen crashes when it opens for a non-LTL movement whose order list exists but is empty, because it tries to read the first order. The screen should open normally in that case and use the stop's own order for the movement when deciding on the BOL panel.

Right now, when mStoppable is a RowMovement that is not the current non-LTL move and getOrders() is non-null, the code takes getOrders().get(0) and casts it to RowOrders. The comment above it even admits this requires at least one entry. But nothing checks for that. An empty list is non-null, so it passes the guard, and get(0) throws an out-of-bounds exception while the BOL panel is being set up. That probably takes the screen down.

The fix is to add an isEmpty() check to the same condition, so an empty list falls through to mRowStop.getStopOrder(rowMovement), just like a null list does. I prefer this over catching the exception or adding a separate branch: one condition keeps the fallback in one place, and the downstream null check on rowOrder already handles a missing order. I'll reword the comment to match. A test should cover an empty order list, which must use the stop order without crashing, and a non-empty list, which must still use the first entry.